The scanning screens (activation removal, real check, purchase list and detail, stock-take detail) play a short success or error sound after a scan or a server response. Each time, they make a new sound player and never free the one before it. On a device that scans all day, these players pile up. The result is wasted memory and audio resources and, over time, sounds that fail to play or that misbehave. Each new beep should free the previous player, so that only one player is held at a time.

In JiHuoRemoveActivity, every feedback sound assigns mMediaPlayer = MediaPlayer.create(...) and then calls start(). This happens in the empty-scan branches, in the 1239 success branch and in resultFailure. The field is simply overwritten. Nothing ever calls release() on the old instance, so each player keeps its native resources until it is garbage-collected, and maybe longer. With rapid scanning this becomes a real resource leak. The same pattern appears in RealCheckActivity, PurchaseHomeListActivity, PurchaseDetailActivity and PandianDetailCodeActivity.

The smallest fix that keeps behaviour the same is to release the old player right before each create: if (mMediaPlayer != null) mMediaPlayer.release(). One option the code suggests is a single shared helper or one reused player that calls setDataSource or reset. That would touch many classes and change how the call sites are written. A null-checked release in each place is easy to check visually and fits the code that is already there. Releasing a player that is still playing cuts its sound short. That is fine, because the newest feedback should win anyway. Calling release() on a player that was already released is harmless. MediaPlayer.create can return null. The existing start() calls already assume it does not, and the null guard on the next pass copes with a stale null field.

In this file the change covers all five create sites: the three empty-scan paths, the 1239 success path and resultFailure. The other screens need the same treatment at each of their create calls. It is probably also worth releasing in onDestroy, but that still needs a look. A test should fire several empty scans in a row and check that each plays the error sound without errors, and that only one player instance stays alive.